Several local variables and parameters in LuajHelper do not follow standard Java naming. There is an all-caps `MARK` holding the device brand, an upper-camel `FtFeature` holding a loaded class, `FileName` parameters on the file helpers, and vague names like `it` and `mMethod`. They look like constants, types or fields, which makes the notch-detection and cache-file code harder to read and review. I want these names changed to conventional lowerCamelCase names that say what they hold. Public signatures must keep working for existing callers, and behaviour must not change at all.

Right now gotoUrl builds an ACTION_VIEW intent in a local called `it` and starts it. The notch-screen check upper-cases `Build.BRAND` into `MARK` and compares it against "OPPO", "VIVO" and "XIAOMI". In the VIVO branch it loads `android.util.FtFeature` into a `Class` named `FtFeature`. It then walks the declared methods with a loop variable `mMethod` and invokes `isFeatureSupport` with 0x00000020. The three file helpers, getFileContentTxt, getFileContent and saveFileContent, each take a `FileName` parameter and build a path from it. The .txt helper takes a given dir, and the .json helpers use the cache dir.

None of this is broken. The trouble is readability. `MARK` reads like a static constant. `FtFeature` reads like a type name, so `FtFeature.getDeclaredMethods()` and `mMethod.invoke(FtFeature, ...)` look like static access on a class rather than use of a local `Class` object. The `m` prefix suggests a member field. `FileName` as a parameter looks like a type. I'll rename them to `brand`, `ftFeature`, `method`, `fileName` and `intent`. Each name says what the value is, and none of them collides with anything in its scope.

I'm keeping this to pure renames. The code invites other cleanups: using equalsIgnoreCase instead of toUpperCase, replacing the indexed loop with a for-each, typing `Class` as `Class<?>`, or dropping the always-true null check on `methods`. Each of those would mix behavioural or type-level edits into what should be a trivially reviewable change, so I'm leaving them alone. The existing comments stay as they are, except that the one in getFileContentTxt mentions the parameter by name, so it has to say `fileName` now or it would point at something that no longer exists.

Parameter names aren't part of the Java call contract, so renaming `FileName` doesn't affect callers, including any Lua-side binding that calls these statics by position. The reflective lookup goes by the string "isFeatureSupport" and the class name string, neither of which changes. The only risk is a missed occurrence. In the VIVO branch, both `getDeclaredMethods` and the invoke receiver have to switch to `ftFeature`. In each file helper, the path concatenation has to use the new parameter. A leftover old name would simply fail to compile, so the compiler catches anything I miss. The XIAOMI branch further down probably uses only its own locals, but I'll check that it doesn't reference `MARK` anywhere.

For verification, a clean compile is the main check. Beyond that, a test would confirm that getFileContent returns what saveFileContent wrote for the same name under the cache dir, and that it returns "" for a missing name. It would also confirm that getFileContentTxt still resolves `dir/<name>.txt`. The brand branches are hard to unit test without mocking Build. A simple check that the notch method still returns the same value on a given device is enough.